The merchant identity-verification screen, the first step where the owner enters name, ID number and both ID photos, still uses the old toast utility and its own loading call. The other account screens are moving off these. The screen should show the same centered long toasts for validation and upload or request errors through the app's shared toast helper. Its loading indicator should come from the same delegate that is cleared when the request finishes or fails. That keeps the screen building and consistent with its siblings.

Right now the validation method checks, in order, for an empty name, an empty ID number, a missing left photo and a missing right photo. Each failure shows a centered long toast through ToastUtil and returns false. The two error callbacks, one in handleError and one in the nested callback, each call cleanupDelegate and then toast errorMsg through the same utility. The submit path enqueues both ID photos on uploadHelper, calls showLoading(), and then calls requestAuthorCode. The comment there says the loading state lasts until cleanupDelegate runs in one of the callbacks.

The toast change is mechanical. The sibling chainstore activity is switching from toast.ToastUtil to app.toast.ToastHelper with the same showCenteredLong signature, so I swap the import and every call site here. The message strings and the order of the checks stay exactly as they are. The loading call needs more care. The comment ties the end of loading to cleanupDelegate, so the start of loading should come from the same delegate. I use getDelegate().showDialog() instead of the activity-level showLoading(). That way the dialog that opens is probably the same one cleanupDelegate closes. I should still look at cleanupDelegate to confirm it dismisses that dialog and does not only release the delegate. If it does not, the dialog could stay up after an error.

Edge cases do not change. errorMsg goes to the toast the same way as before, so a null or empty message behaves as it did unless ToastHelper treats it differently, which is worth checking. Any other callers of ToastUtil or showLoading in this module probably need the same treatment. A test should cover three things. Each empty field gives false and the exact toast text. Submitting opens the delegate's dialog. Both error paths dismiss that dialog and then show errorMsg.